In the publish-updates image grid, tapping the last cell does the wrong thing near the image limit. When the grid is one image short of full, tapping the empty add-slot tries to preview it instead of opening the picker. The add-slot should always open the picker, and image cells should always preview.

The click listener decides between opening the picker and previewing by checking that the tapped position is the last one and that `size < maxSize`. The problem is that `size` comes from `viewModel.adapter.lists`, which probably includes the empty add-slot itself. With 8 images plus the slot, `size` already equals the limit (9 per the comment, and probably `maxSize`). The check then fails, so the add-slot falls into the preview branch. Comparing against `maxSize - 1` would couple the fix to how the adapter builds its list. It is more direct to ask whether the tapped cell actually holds an image.

So I treat the last cell as the add-slot when `getItemData(position)?.realPath` is null or empty. A null item also opens the picker. Any cell with a real path goes to the preview branch, which still tries the cropped path first. The comment should say "images" rather than "items".

Tests should cover three cases: fewer than 8 images, exactly 8 images, and 9 images. In the first two, tapping the last cell should open the picker. With 9 images, it should preview.